When a Naver Pay card payment on the unpaid-toll payment screen fails because the reservation never reaches Naver Pay, the payer gets no proper message. The failure either crashes the worker thread or tries to show a dialog from a background thread. The payer should instead see the usual "서버 처리중 에러가 발생했습니다" alert, which sends them back to the inquiry screen. A regression test should cover this path.

In MinapNapbuActivity, requestNaverPay runs everything on a fresh worker thread: building the product arrays, the reservation request, and startActivity on success. On the non-success branch it calls showAlertWithListener directly from that worker thread. A JSONException is rethrown as a RuntimeException, which probably kills the thread and the app. A lost connection or a garbled reply likely ends up on one of these two paths, so the payer sees either a crash or a dialog raised off the UI thread. I'll wrap the alert in runOnUiThread on the else branch. I'll also show the same alert, with the same MinapNapbuToJohoiListener, from the catch block instead of rethrowing. Moving the whole block to the UI thread isn't an option because the network call has to stay off it. I'll update the block comment to match.

For the test in MinapJobsTest, I go through payScreen, pay with btn_pay_naver_card, and payWithRefunds. I then wait until the backend has answered the pre-process step. I drain AsyncTask.SERIAL_EXECUTOR with a latch, with a 20-second bound, before calling server.stop() so the reservation request fails. The test asserts that the alert text starts with "미납요금 납부 서버 처리중 에러가 발생했습니다.", which pins both the message and the fact that it is actually shown.